The inflate detail screen sometimes shows wrong values instead of the "--" placeholder. An empty noise index shows as blank, and a stop-snore time that already holds "--" gets run through time formatting. Both cases should show "--" like every other missing value.

Right now getNoiseIndex treats the value as missing only when it is null or starts with "NaN". An empty string passes that check and comes back as is, so the UI shows nothing at all. getStopSnoreTime already falls back to "--" for null or empty text. But when the backend or an earlier step fills stopSnoreTime with the literal "--", the code goes on to build a time string from it, and the doc comment notes this can come out empty.

For both getters I'll use TextUtils.isEmpty, which covers null and empty, so the noise index check matches the stop-snore one. In getStopSnoreTime I'll also compare "--".equals(stopSnoreTime) before any parsing. I'm only changing the guards, not the formatting logic. Tests should check that an empty noiseIndex returns "--", that a "NaN" prefix still returns "--", that stopSnoreTime "--" returns "--", and that a normal value still formats as before. Other getters may need the same check, which is worth a look.